The ad and content cards in the info feed reach their helpers through a mix of older and newer entry points. Image loading, click reporting and link opening are called in different ways from card to card, and the three-picture ad card still uses the older style. I want every card, this one included, on one consistent set of image-loading, click-statistics and launcher calls. Behaviour must not change: the same images appear, the same click events are reported, and the same pages open.

Right now ThreePicAdCard fills image1, image2 and image3 from the imgurl_1, imgurl_2 and imgurl_3 extras with the fluent ImageLoader.with(...).load(...).into(...) chain. Its two root-view click listeners report through InfoflowStats.report with the threepicsads card type, the ad_title read from params at click time, and "click". One branch then opens the URL with BrowserLauncher.openUrl, and the other opens url2 with WebLauncher.openUrl. BigPicAdCard already reports through ClickStats and opens with BrowserLauncher.open, so the feed cards disagree about which helper calls to use. That is the whole problem.

I am moving all of them to a single convention at once: ImageLoader.getInstance(context).request(url).load(view) for images, ClickStats.report for clicks, BrowserLauncher.open for the browser branch, and WebLauncher.openUrl for the webview branch. Editing only this card would leave the split in place. So SmallPicAdCard, BigPicAdCard, WpsCollegeCard and ReadBookCard change alongside it, and BigPicAdCard moves off trackEvent and WebLauncher.open. Other callers of the older names probably exist outside these cards and still need a look before anything is retired.

The arguments stay exactly as they are: the same card type name, ad_title still read from params inside onClick, the same "click" label, and the same url and url2 captured per branch. Which branch runs still depends on the extras loop, and WebLauncher.openUrl in the webview branch keeps its current name. A test should check that each imgurl_N key lands in its matching ImageView, and that each branch's click sends exactly one report with threepicsads and the current ad_title before opening the right launcher with the right URL.